The UI test helper class for the app has no way to tap a row in a list or grid component. Without it, tests cannot exercise screens where picking an entry opens or changes something. Tests should be able to select an item by its position and see what the app does in response.

The App test helper already drives dialogs: it fills them and then clicks a button via performClick, and it can pick a named entry from an open list dialog. It still cannot act on a list or grid that lives in the app's own layout, so click handlers on those components go untested. I plan a static helper that takes a component and an index. It will resolve the Android view through the existing view(component) lookup and cast it to AbsListView, so one helper covers both ListView and GridView instead of two near-identical ones.

Calling the view's performClick would not reach the item-click listener. I will use performItemClick and pass the row view built by the adapter's getView for that index, with the index as both position and id. The row view may be freshly built and not attached, since Robolectric probably does no real layout. After the click I idle the main looper so posted work runs before the test asserts. An index out of range will fail inside the adapter, which is acceptable for a test. A test should tap a known index and check that the listener's effect shows up.